When a socket server test finishes, it stops the server processes but leaves behind the raw files the run wrote to HDFS under the user's IOT folder and the user's rows in the IoT receive-data table. Later file detection can then pick up this stale test data. Teardown should remove everything that run produced.

Right now the cleanup method scans the process list for lines that contain "com.ibm.iot.socket.SocketServer pq" and the test's classes, and kills those processes. That is all it does. The files the server wrote under hdfsRawFilePath("pq", TENANT, "IOT/" + userId) stay in place. So do the rows in the table named by TableNameConfig.getIotReceiveData(TENANT). Because of that, a file detection job that runs after the tests probably treats them as real incoming data.

I'm adding the cleanup after the kill loop, so the servers are already stopped and can't write new records while I delete. First I get a FileSystem through HdfsConnection.getHDFSFileSystem, delete the user's directory recursively, and close the handle. Then I open the receive-data table and scan with a row prefix of userId + "_", deleting each row with a Delete, which needs a new import. Scoping the prefix to this userId and "_" keeps other users' rows intact. A Scan filter does the matching, so I don't have to guess the exact row keys. Try-with-resources closes the table and the scanner. A good test is a run followed by a check that the directory and the prefixed rows are both gone.